Tests that pick a photo from the album have to fake the answer themselves. Each one builds a small PNG with desktop imaging classes, registers it with the shadow content resolver under a made-up content URI, finds the last launched intent and feeds a result back to the activity. This is boilerplate, it ties tests to Robolectric shadows and to java.awt, and other tests that need a picture would have to copy it. I want a test script to be able to say "a picture comes back from the album" as an ordinary step, in the same steps sequence as its clicks.

Right now ProcessJobsTest carries a private albumAnswers(n) helper. It parses a content URI numbered n and writes a 40 by 30 RGB BufferedImage as PNG through ImageIO. It registers those bytes with shadowOf(contentResolver) on the top activity. It takes the last intent from host.leftApp() and calls shadowOf(host.top()).receiveResult with RESULT_OK and the URI, then settles. The vacation-process test splits its script around this: "click tv_complete", "click iv", then the helper with 7, then "click iv#2", then the helper with 8. The real need is that answering the album picker is a harness concern, not something this one test should own.

I plan to move that behaviour into the step interpreter the host already uses, as a "picture" step. Then the script reads as one call: click tv_complete, click iv, picture, click iv#2, picture. I keep it in the harness rather than making albumAnswers a shared static utility. A step keeps scripts declarative and lets any test answer the picker without importing shadows. The step still needs to hand out a distinct URI each time so two pictures don't collide. The numbers 7 and 8 were arbitrary, so the harness can probably keep its own counter. The step must answer the most recent outgoing intent, as the helper did, and settle afterwards. If no intent is pending it should fail clearly instead of indexing an empty list.

Once the step exists, the imports for shadowOf, Activity, Intent, Uri, BufferedImage, the byte streams and ImageIO are no longer needed in this test. The host-side code that implements "picture" still needs a look to be sure it generates a readable image. The existing assertions stay as they are and pin down the behaviour. After two pictures there are three tiles, the two image tiles plus the add tile. After a deletion there are two tiles, and the first tile's delete badge is GONE.